Hiding the loading dialog can crash with a null pointer when the dialog reference is already gone, for example after the screen is torn down. Fragments that are not visible to the user also get resume callbacks. Hiding a fragment does not run the hide-time reset properly. Resume and hide callbacks should fire only when they are meaningful.

The hide runnable in BaseFragment calls loadingDialog.getValue().hide() with no check. The holder can evidently return null, probably because the dialog was released before the posted runnable runs. So I read the value once and call hide() only when it is non-null. The same pattern exists in ShareHelper and BaseActivity (loadingDialog.get()), and I fix all three the same way. onResume calls filterOnResume whenever the fragment is not hidden. That ignores getUserVisibleHint(), so an off-screen page in a pager still gets the resume callback. I add that check.

In onHiddenChanged, the flag is stored before either branch runs. Both filterOnResume and resetOnResume read it, so resetOnResume already sees hidden as true. It probably bails out or behaves as if the fragment were already hidden. Writing the flag separately in each branch, before the resume path and after the reset, keeps each method's view consistent. Tests should check three things: hiding runs the reset logic exactly once, showing runs filterOnResume, and a fragment with a false user-visible hint gets no resume callback.